Several view-binding constructors clear the root layout's tag with an explicit cast of null to Object. The cast is redundant noise that makes these classes harder to read and differs from ordinary style. They should use a plain null argument, with behavior unchanged.

In ItemDiscountAmountBinding, the constructor assigns rootLayout from slot 0 of the bindings array. It calls setTag with null cast to Object, then setRootTag and invalidateAll. The same cast appears across many sibling binding classes. Some assign rootLayout inline, some rely on a superclass field, and RecyclerListBinding calls setTag directly on the cast bindings[0]. The cast only matters if View.setTag has an overload that makes a bare null ambiguous. The single-argument setTag takes an Object and the other overload takes two arguments, so plain null resolves to the same call.

I am making only this edit and leaving the super call, the slot casts and the rest of the constructor untouched. Doing it across all affected bindings together keeps them consistent. I should check the files not covered here for the same pattern. A test would only need to confirm that construction still leaves the root tag null and compiles unchanged.